On an order, the goods cart that gets set is not the one that comes back. Code that stores the cart through setShopCart and then reads it through getGoodsList gets nothing back. The goods list should show what was stored, so order screens can list the goods.

Right now OrderBean keeps two private ShoppingCart fields that do the same job. setShopCart writes shopCart, and getGoodsList reads goodsList. Nothing in the parts I'm touching ever writes goodsList, so a cart set through setShopCart is probably never visible through getGoodsList. Both accessors should point at the one shoppingCart field the class already has. That field is probably also what the Parcelable code and the other getters use, though I still need to check that. So I'm dropping the two extra fields rather than adding a sync step between them. Keeping duplicate state is exactly what caused this, and a third copy would just invite the same drift.

OrderInterfaces.parserShops also needs to become public, so that callers outside that class can build the cart from a JSON array before handing it to setShopCart. It returns null when there are no shops, and a null cart should pass through as null. A test should set a cart with setShopCart and check that getGoodsList returns the same instance. It should also check that a null cart stays null, and, if the parcel covers shoppingCart, that the cart survives a parcel round trip.